On the personal center ("mine") tab, two things go wrong with the profile. If the user leaves the screen while the profile requests are still in flight, the replies still arrive and can fail against a screen that no longer exists. If the fragment's view is torn down and rebuilt, as on a detach and re-attach, the rebuilt view may not reload the profile. It may also stop reacting to the "info_modify_head_iv" broadcast, so name changes don't show. Late replies should be ignored quietly, and a rebuilt view should show the current profile and keep taking updates.

Opening the mine tab starts two requests for the user's profile. The replies come back on the main looper and write into the name and avatar views. The fragment also listens for the "info_modify_head_iv" broadcast to update the name when it changes elsewhere. As far as I can tell, nothing checks whether the view still exists when a reply lands. If the activity is paused, stopped and destroyed first, the callback probably reaches views that are gone or a fragment with no host, and that can throw. I also suspect the loading and the receiver are tied to the fragment's own lifecycle, not its view's. After a detach and attach, the new view may never get a fresh profile, and the broadcast may still point at the old views.

I want every reply handler to check that the view is still alive before touching it, and to drop the reply otherwise. The profile load and the receiver registration should follow the view: load and register when the view is created, unregister when it is destroyed. Cancelling the calls when the screen closes is another option, but it depends on what the network layer offers. A guard covers the case anyway, because a reply can already be queued on the looper before any cancel runs. I still need to check the rest of the fragment for other callbacks that write to views.

Two tests cover this. The first clicks the tab, destroys the activity, and runs the looper for about a second. It passes if nothing throws. The second waits for "老张" to show, detaches the fragment, changes the stored nick_name to "小张", and re-attaches it. It then expects "小张", meaning the profile was loaded again. It sends the broadcast with "老李" and expects that name, meaning the receiver is live on the new view. It ends with a final detach to exercise unregistering.